The touch-wallpaper detail screen no longer builds against the shared helpers in the `unnamed` package. Those helpers have been consolidated: the event tracker's entry point has been unified into a single call used across screens, and the app-wide config object is now served by the app state manager, which exposes a user-info fetch rather than a profile refresh. This activity should compile and behave as before, reporting the same analytics events and refreshing the user's info after an ad is shown or fails, using the unified APIs.

Right now `TouchWallpaperDetailAct` reports analytics through `EventTracker.report(...)` in four places. Those are the "check more" click, the set-wallpaper click, `applyWallpaper`, and `reportPageEvent`. It also imports `unnamed.AppConfig` and calls `AppConfig.refreshProfile()` in both `onAdShown` and `onAdFailed` of the ad listener. Other screens are moving to a single `EventTracker.track(...)` entry point. `MakeSureAgree4PayDialog` and `HotSubjectWallpaperListAct` switch from `trackEvent`, and `RecommendWallpaperDialog` already calls `track`. `MakeSureAgree4PayDialog` and `HotSubjectWallpaperListAct` also take the config object from `unnamed.AppStateManager`. So `report` and `refreshProfile` here probably no longer resolve, and this file needs to follow.

I could rename every `AppConfig` reference to `AppStateManager`. But the sibling files keep the local name by importing `AppStateManager as AppConfig`, and `RecommendWallpaperDialog` does the same with `LoadingHelper`. Using the same alias here keeps the body of this activity untouched apart from the method name, so the change stays small. The refresh call becomes `AppConfig.fetchUserInfo()`. That is probably the same "reload the user after an ad" behaviour under a new name, but I should still confirm in `AppStateManager` that it does the equivalent work.

For tracking, the calls already pass the event name positionally, followed by `EventTracker.buildParams(...)` with named arguments (`page`, `module`, `state`, `action`). Only the method name changes to `track`. The `state` argument on the set-wallpaper click still depends on `renderer?.isPreviewReady() == true`, so that conditional stays exactly as it is. I still need to check that `track` accepts whatever `buildParams` returns with these named parameters. `RecommendWallpaperDialog` calls `buildParams` with different names (`functionType`, `functionChildType`), so there may be overloads, or I may have to adjust the argument names.

Other call sites of `report`, `trackEvent` and `refreshProfile` across the project need the same treatment. A search for those names should come back empty afterwards. On testing: the build passing is the main proof. Beyond that, a check should confirm that each of the four interactions emits exactly one tracked event with unchanged parameters. It should also confirm that `fetchUserInfo` runs on both the ad-shown and ad-failed paths, and that the failure toast still appears on the failed path.